The helpers that save and load Serializable objects in the shared settings hide every failure. A write that cannot serialize logs a stack trace and silently does nothing. A read that cannot decode or deserialize logs and returns null, the same answer as "nothing stored". Callers such as the saved-login-token lookup cannot tell a missing value from a corrupt or outdated one, so they cannot log it properly or recover. Failures should reach the caller, and null should keep meaning only that nothing is stored.

Right now setSharedSerializable wraps the serialize-and-commit path in a catch of Exception that only prints the stack trace. getSharedSerializable does the same around decoding and readObject and returns null. A null value also removes the key. So a ClassNotFoundException after a class change, or an IOException from bad serialized content, looks to the caller exactly like an empty key. The fix is to declare IOException on the setter, and IOException and ClassNotFoundException on the getter, and let them propagate. I'd rather do that than return some sentinel or a result wrapper. The callers already have natural places to handle it: LoginDao.getSerMctoken catches both, logs through CWLog and treats the token as absent.

In the getter, I open the ObjectInputStream before the try and close it in a finally, so it is closed whether or not readObject throws. The early return of null when the stored string is missing stays. I'm dropping the special case for a null value. ObjectOutputStream can write null, so a null value is stored as a serialized null and reads back as null. That means the key is no longer removed. Callers that relied on passing null to clear a key probably need to remove it through the shared preferences directly, and that still needs a look.

Every caller of these two methods now has to handle or declare the checked exceptions. Beyond LoginDao, those call sites still need a look. A test should check several things: a stored object round-trips; a missing key returns null without throwing; a stored string that is not valid serialized data makes the getter throw rather than return null; and storing null reads back as null.